The file chooser test covers picking a file and taking a photo, but not the "image/shoot->crop" flow, where a photo is taken and then cropped. A regression there would go unnoticed. The test should prove the page receives the path of the cropped file the crop app wrote.

The test drives the bridge through nativeDoChooseFile and answers the activities it starts. Today it checks that a shot photo's length reaches the page, then checks gallery cancellation, and nothing exercises the two-step shoot-then-crop path. The contract I want to pin is this: after the camera returns RESULT_OK, the bridge starts an activity with the action "com.android.camera.action.CROP" and an EXTRA_OUTPUT Uri of its own choosing. When the crop returns, the page's event carries exactly that file's path. The bridge probably handles the hand-off somewhere I still need to check, but the test asserts only on observable behaviour.

I write the photo bytes to the path from EXTRA_OUTPUT myself, acting as the crop app, so the file exists before the result arrives. The camera result intent is null, so I don't rely on returned data. I compare against filePath, not length, so the check proves the page gets the output file the app asked for and not the original photo. I call idle() after each result so queued work runs.